The Robolectric trip-flow tests each keep private copies of the same helpers. One waits for the returns list at the store to fill; the others collect the visible texts of a view. HomeDrawerTest has its own inline copy of that returns wait. The copies can drift apart. The tests should share one version of each helper so they wait and read the screen in the same way.

Right now DeliveryVariantsTest has a private returnsShown. It waits for ReturnItemsFragment, then measures and lays out the orderList RecyclerView until it has children. HomeDrawerTest repeats that measure-and-layout loop inline, with a null check on the list and an extra idle(1000). WholeTripTest keeps a texts helper that joins the shown TextViews with "|". HomeScreenTest's texts and collectTexts instead join visible TextViews with newlines. HomeScreenTest's copy looks unused and can probably just go, but that still needs a check.

I'll move returnsShown into TripFlowStandInTest as a public static method, so HomeDrawerTest, which extends StandInTest, can call it as TripFlowStandInTest.returnsShown. I'll move the "|" version of texts into StandInTest as a protected method. HomeDrawerTest then gives up its null check and trailing idle, because it now waits for the fragment through screen() first. The drop-off swipe should still work after that. The imports follow the code: ReturnItemsFragment into TripFlowStandInTest, ViewGroup into StandInTest, and out of the files that no longer use them. The existing tests are the check: every flow that completes a trip at the store must still pass.